The lazy-list item content for the home screen, which draws news cards for kind 0 and ticket event rows for any other kind, is written against types and methods with unclear short names such as u9.g_2, y.c_2, w0.e0_2, f9.Unit and composer calls like g, e, P, X, q and S. Nobody can tell what it does or check it against the Compose and Kotlin APIs it uses. It should be written in terms of the real Kotlin function, lazy item scope and Compose composer APIs, with the same rendering and skipping behaviour, so it can be read, reviewed and kept up to date.

The class takes four arguments in f: a scope, an index, a composer and a changed bitmask. It builds dirty flags from the changed value. When bits in mask 6 are empty it asks the composer whether the scope changed and ORs in 4 or 2. When mask 48 is empty it asks the same about the index and ORs in 32 or 16. Then it decides whether to run the body by testing whether flags masked with 147 differ from 146, together with bit 0. If the body runs, it looks up items at index, opens a group with a fixed key, draws either newsCard or ticketEvent, and closes the group. Otherwise it skips to the group end. Either way it returns Unit.

The trouble is that none of this can be read. The parameter types are named y.c_2 and w0.e0_2, the interface is u9.g_2, and the composer calls are single letters. From how they are used, these are a four-argument Kotlin function type, LazyItemScope, Composer and kotlin.Unit. The calls map to changed (both g and e), shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Sibling classes such as MonthPager, ListItemContent and AccountSettingsContent are getting the same renaming, so this class should follow the same convention and not keep its own aliases.

I will change the types to their real names rather than only adding explanatory comments, because comments can drift from the code while the type names are checked by the compiler. Two details need care. P took the bit-0 value first and the boolean second, but shouldExecute takes the boolean first and the int second, so the arguments must be swapped and not just renamed. Also, q(false) becomes endReplaceGroup() with no argument, which pairs with startReplaceGroup. The group keys -676898351 and 211629476, the $stable flag arguments (NewsItem.$stable | 48 for the card, TicketEvent.$stable for the row) and the 147/146 mask stay exactly as they are. Changing any of them would change recomposition behaviour.

Edge cases do not change. An index outside items still throws from List.get, and an item of the wrong type still fails the cast. The comments inside f still mention g and P by their old names, so they probably need a look to keep them consistent. Other callers and implementers of the old interface and composer names elsewhere in the module probably need the same treatment. MonthPager, for example, still returns f9.a0_2.a, so the Unit naming is not yet uniform.

A test should check that kind 0 composes a news card for each index and that any other kind composes a ticket event row. It should also check that with changed = 0 the body runs, and that when the incoming flags already mark scope and index as unchanged and also set bit 7 (masked value 146), the body is skipped and no item is fetched.